AudioInformationBarFunction still types its modifier as the local Modifier2 wrapper. The rest of the Compose UI code is moving to the standard androidx.compose.ui.Modifier. As long as this class keeps the old type, composables that pass a real Compose Modifier cannot hand it to this audio information bar's restart lambda. It should take and store the standard Compose Modifier so it lines up with the other UI pieces.

AudioInformationBarFunction is a Function2 that captures the arguments of an audio information bar call. These are onPlayClick, onSeek, enabled, a modifier, title, durationMillis, timeText, a TextScale, a HeaderDownloadData, a boolean and several flag ints. It keeps them in final fields. The modifier field and its constructor parameter are declared as modifier.Modifier2. Sibling classes such as SelectionButtonLambda, SelectionButtonContent, ParameterizedContent and ArticleDetailLambda are all switching their modifier to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave this class out of step with those classes.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the fourth constructor parameter. The parameter order and the other fields stay as they are, so callers only need their argument type checked. Whoever builds this object, and the call it replays in invoke, probably still need a look to confirm they pass and expect the Compose Modifier and not Modifier2. A compile of the project is the main check. A test could build the object with Modifier.Companion and confirm the same instance comes back from the modifier field.